The two tests for the audit screen each spell out the same long setup by hand. One part logs the test user in. The other presses the front ID-card button, grants the camera, writes a fake photo and hands it back as the camera result. If either step changes, such as the login call, the permission or the photo format, both copies must be edited the same way, and they can quietly drift apart. I want each test to read as its scenario: log in, open the screen, take the front photo, then check what matters. The behaviour under test stays exactly the same.

Today both tests in AuditPlatformActivityTest start with the same four lines: initDeviceId, getLoginInfo, reqLogin with the seeded user "100001", and a wait until UserManager reports it is logged in. Both also carry the same block for the front-card photo. That block grants CAMERA to the application, clicks ib_upload_card, calls initLoadingHelper, and takes the next started intent. It then builds a File in ImageUtils2.photoDir from the last path segment of the EXTRA_OUTPUT uri, writes a 64 by 40 ARGB_8888 bitmap into it as PNG, and feeds the intent back through receiveResult with RESULT_OK. The two copies are identical today, and keeping them that way by hand is the real cost.

I'll pull these into two private static helpers inside the test class. Their names will say what they stand for: logging in the way SplashActivity does, and taking the front photo with the camera. Login takes no arguments. The photo step takes the AuditPlatformActivity, because it clicks that activity's views and delivers the result to it. The helpers keep the tests' own exceptions: logIn declares InterruptedException, because waitFor sleeps, and the photo helper declares Exception, because of the file stream. The assertTrue on waitFor(UserManager::isLoggedIn) moves into logIn. A failed login then still fails the test at that same point, not later.

I could have moved the activity building and the wait for the tip text into a helper too, because both tests do that as well. I won't. The second test builds SearchMainActivity before the audit activity, and that order is the whole point of the test. Folding it into a shared helper would hide it or need a parameter. The checks that differ also stay in the tests. In the first, that is the visibility of ll_upload_view and tv_tip_message. In the second, it is calling search.finish() right after the photo is handed back. The line between shared and per-test code falls just before those.

Order matters. In the second test, search.finish() has to come after receiveResult, so the search screen closes while the upload is in flight. The helper ends with receiveResult and returns, so the test's next line is still the finish call, and the timing is unchanged. In the first test, the grant and the click still come after the visibility checks, as they do now. The helper is static and touches only RuntimeEnvironment, Robolectric shadows, a photo file in ImageUtils2.photoDir and the activity passed in, so it holds no fields that carry between tests.

Nothing outside the two test files needs to change. SingFlowTest gets the same tidy-up for its review screen setup, so both test classes follow one pattern. The imports for Manifest, Intent, File, Uri, MediaStore, FileOutputStream, Bitmap and Activity are still used, now inside the helper, so they stay.

Both tests should still pass unchanged, because every assertion still runs at the same point. Each test still asserts that the front button ends up showing icon_card_succ. The first test still checks the -2 "not applied" state before the photo. The second still shows that closing another screen does not cut the upload off. If either test starts failing after the move, the cause is a change in ordering, and that is what I'll check first.